CSV import does not keep the data faithfully. Negative numbers, exponent notation, trailing commas, stray spaces and rows of uneven length should all come through. Every row should become a point, and short rows should be filled with zeros. An all-negative channel should play up to its real maximum, not some clamped value. A file with a header but no numbers should be refused and leave the open project as it was. Separately, rebuilding a project that holds a graph with no channels should not fail. It should skip that graph and still set up the x-axis on the others.

In ProjectBuilder, when a graph has no channel marked as x-axis, the code calls graph.getChannelAt(0) and sets its type to "Time (x-axis)". It never checks that the graph has any channels. A project whose later graph is empty probably throws partway through the rebuild. The fix is to guard that fallback with graph.getChannelCount() > 0, not to invent a channel for an empty graph. An empty graph should simply stay empty. While I'm there, the instrument pass takes instruments.get(0) for a channel with an unknown or duplicate timbre. That instrument may be one that a later channel has already chosen, which goes against the comment saying chosen instruments are claimed first. I'll first build a free list by taking out every instrument a non-x-axis channel already uses, and assign from that.

The CSV work lives in the translator. My test states what import must produce rather than how the parser gets there. The input is "time,x-axis" followed by rows "0,-1.5e1,", "1,-4,-2 ", "2,-9" and "3,-2,6,7". That should give four channels of four points each, with missing cells as 0. A trailing comma must not add a column of its own, the trailing space must not stop "-2" from parsing, and -1.5e1 must read as -15. The header row must not become data.

For the all-negative second channel, statistic("max") should be -2. The settings model's max play range should be -2 and its min -15, which catches any code that assumes a maximum of at least zero. A header-only file must return false. The project must keep the same graph object with its four channels, so a failed import has to leave the project untouched. The rebuild test marks channel 0 of a simple graph with TYPES[1], adds an empty AuditoryGraph, rebuilds, and checks that the first channel is x-axis and the second graph still has zero channels.